The express banner holder keeps its loaded ad in a field named bannerView. The field holds a TTNativeExpressAd, the ad object itself, and not a view. This misleads anyone reading the destroy and refresh paths. The local built from the slot builder also carries an "m" prefix that the rest of the class does not use. The sibling express banner class is being cleaned up in the same way. I want this class's names to say what they hold so the ad lifecycle reads clearly. Behaviour, layout and callbacks must stay exactly as they are today.

Today ExpressBannerHolder stores the current TTNativeExpressAd in bannerView. That field is touched in four places: destroy() tears it down after clearing bannerContainer, the refresh path destroys it before removeAllViews when the container already has children, onNativeExpressAdLoad destroys the previous one and assigns ads.get(0), and after setting the interaction listener it calls render() and passes it to AdConfigSanitizer.sanitizeConfig for callbacks.reportInfo. The real view of the banner lives in bannerContainer, a FrameLayout, so "view" in the ad field's name is simply wrong. The slot local is named mAdSlot, a member-style prefix on a method local.

The fix is a plain rename. bannerView becomes bannerAd, and mAdSlot becomes adSlot at both its build site and its use in loadNativeExpressAd. I am not touching ad, the local alias of the field inside the load callback, even though it is now redundant. The listener setup is written against it, and reworking that block is outside a naming pass. While I am here I also inline the windowView local that only exists to call addView on the android.R.id.content group. Fetching the content view and adding bannerContainer with containerParams happen in the same order, so the result is identical.

The field is package-private, not private. Other code in the package could reference bannerView, and I still need to search the project for any such access before renaming. That is probably nothing, but if there are hits they must change in the same step. The companion ExpressBannerAd class is getting a matching cleanup: adManager becomes tracker, and the misnamed resolvePx becomes resolveDp with its "despite the name" comment dropped. The two classes should end up with consistent vocabulary.

There are no real edge cases beyond keeping the null checks and their order intact. bannerContainer must still be cleared before bannerAd is destroyed in destroy(). The reverse order must hold on refresh. In the load callback, the old ad is destroyed before the new one is assigned, and render() runs before reportInfo and notifyReady. The width computation feeding setExpressViewAcceptedSize(width, 0) stays as is.

Since behaviour is meant to be unchanged, a test should pin down the lifecycle. On the first load no destroy happens, and on later loads the previous ad is destroyed. destroy() clears the container and destroys the held ad. The ad passed to reportInfo is the one that was rendered. A check that bannerContainer still ends up as a child of the activity's content view covers the inlined addView.